Opening the insert-event form, whether for a new entry from the logs tab, an edit of a stored entry, or a border crossing, should reach a usable form with the status tab showing. Today it fails while the screen's views are bound, so drivers cannot add or correct log entries. The screen needs to open reliably.

InsertEventBinding looks up R.id.insert_event_fragment_container with ViewBindings.findChildViewById and stores the result as a FrameLayout, both in the local variable and in the public fragmentContainer field, which the constructor also takes as a FrameLayout. Because findChildViewById is generic, the target type decides the cast. If the layout probably declares that container as a LinearLayout, binding throws a ClassCastException before the form appears. I will check the layout XML to confirm which type it really declares.

The fix is to make the binding match the layout. I could change the layout to a FrameLayout instead, but the binding should follow the XML, and the layout's child arrangement may rely on LinearLayout behaviour. So I will change the field, the constructor parameter, and the lookup to LinearLayout. Every caller that builds InsertEventBinding, or reads fragmentContainer as a FrameLayout, needs a look. For example, anything using FrameLayout.LayoutParams would have to follow the new type.

A test should open the insert-event form from the logs tab's row listener and confirm two things: the form binds without throwing, and the container hosts the duty status fragment with its buttons.